The leaderboard entry mapping no longer compiles or reads the right data now that the generated GraphQL model types have changed. The type discriminator and the player identity fields have moved. Top-entry results need to map correctly again so that each entry reports the player's id and handle.

Today `LeaderboardResultMapper` filters edges by checking `item.node.typename` against `ObjectTypeSchemaPlainSixth.type.name`. It builds each `LeaderboardEntryImpl` from `entry.player.fragments.name` and `entry.player.fragments.publicIdentity?.handle?.fullHandle`. The regenerated GraphQL models now expose the discriminator as `__typename`. The player data now sits under `publicUser`, which has `id` and `publicIdentity`, and no longer under `fragments`. So I switch the filter to `__typename` and take the player id and handle from `entry.player.publicUser`. I keep the mapNotNull shape, which drops non-matching edges and preserves order. Position, rank and the `firstNumberAsLong(statValue)` conversion stay as they are.

The entry fetchers read entries the same way, so they need the same `__typename` and `publicUser` switch. Their `query` calls also change to pass `requestUuid`. `LeaderboardInfoFetcher` is the odd one out: its model goes from `__typename` back to `typename`, so I won't assume one naming holds everywhere. A test should pin down that a mixed edge list keeps only the matching entries, in order, with the correct id and a handle that may be null.